Several helper classes in the registration/OTP flow have names that misdescribe what they do. The failure listener logs nothing. The observer reacts to a status code, not a mode. The reset-password callback is named for OTP. The names should match the behaviour so readers aren't misled.

In RegisterFragment, startSmsRetriever attaches LogFailureListener. That class's own documentation says every failure is simply dropped, so the name promises logging that never happens. The fragment also observes getStatusCode() with ModeObserver. ModeObserver's onChanged takes an Integer it calls "mode" and branches on value 2, but that value is the view model's status code. Separately, SignUpViewModel.resetPassword passes an OtpCallback, and RegisterCallback's comment refers to it by that name.

I'd rather rename than add real logging to the listener. Behaviour should stay the same, and the name should match it. So LogFailureListener becomes NoOpFailureListener, which pairs with NoOpSuccessListener. ModeObserver becomes StatusCodeObserver, with its parameter and comments updated. OtpCallback becomes ResetPasswordCallback, updating the construction in SignUpViewModel and the comment in RegisterCallback. The values 2 and 3 must stay distinct between the two callbacks. Nothing functional changes, so the main check is that everything compiles and any remaining references to the old names have been found.